The background task that copies the bundled dictionary database from assets into the app's databases folder never closes its asset input stream or file output stream if something fails partway through. The streams should always be released, whether the copy succeeds or throws, so file handles don't leak when copying goes wrong.

In the run method, myInput is opened from the assets and myOutput is a FileOutputStream to DATABASE_PATH plus FILE_NAME. Both are declared inside the try block. Any cleanup that exists is probably on the normal path only. An IOException during open, mkdir handling, or the buffer loop jumps to the empty catch blocks for FileNotFoundException and IOException, so whichever stream is already open stays open. Because the locals are scoped to the try, a catch or finally block can't reach them.

I'll declare both streams as null before the try, assign them inside it, and add a finally block that closes each one if it isn't null. Each close gets its own try/catch so a failure closing the output still lets the input close. I'm closing output first, since it was opened last. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice. Any existing close calls inside the try probably become redundant but harmless. A test should force the copy loop to throw and then check that both streams end up closed.